Tapping the "App update available" notification does not take the user to the update. The notification carries an "update" open target, but the app treats it like a screen route and tries to navigate to it, so nothing useful happens. Tapping it should open the same update link the forced-update screen uses, so the nudge actually leads people to install the new version.

In TopLevelScaffold, a LaunchedEffect reads MainActivity.launchExtra. Once the user is authenticated and on a route other than login, it clears the extra and calls navController.navigate(open) inside runCatching. The update-nudge notification sets "open" to "update". That is not a navigation destination, so navigate fails and runCatching swallows the error. The tap does nothing. The fix is to special-case "update" in that effect and start an ACTION_VIEW intent with the update URL. Every other value should still go to navigate. I keep the existing guard, so the link opens only after sign-in, the same way other deep opens behave.

ForcedUpdate already builds the URL by falling back from updateUrl to playStoreUrl to apkUrl whenever one is blank. I move that chain into a small private helper and use it in both places, so the two paths cannot drift apart. `config` must be in scope in the effect, which it probably is since the scaffold reads it for the forced-update check. That still needs a look. If all three URLs are blank, the intent gets an empty URI and startActivity may throw. runCatching absorbs that, so it does not crash. The push test should set a playStoreUrl and deliver the notification's saved intent to the activity. It should then assert that an ACTION_VIEW activity starts with exactly that URL.